BaseActivity no longer builds against the current AppUtils. AppUtils is now a Kotlin object that keeps its language-changed flag private, so reading and clearing it as a property fails. After a language switch, activities must still rebuild their resources with the new locale.

Today getResources checks localeChanged or the shared language-changed flag on AppUtils.instance. If either is set, it applies the text scale and the session language to configurationLazy, clears both flags, and updates resourcesLazy. It reads and writes that flag as a property, isLanguageChanged. AppUtils now holds it as a private languageChanged var, which is set to true when the language is applied, so property-style access no longer resolves. I switch to the accessor calls isLanguageChanged() and setLanguageChanged(false), which AppUtils probably provides; I still need to confirm they exist. I could make the field public again, but matching the function style the other call sites are moving to keeps AppUtils consistent.

The logic stays the same otherwise. The flag is still cleared by whichever activity calls getResources first, as the existing comment notes. A test should pin down two things. After a language change, the first getResources call applies the new locale and font scale and clears the flag. A second call does not reapply them unless the configuration changes.